In the live TV programs list, a row whose channel has no programs hides its program block. When that row is later reused for a channel that does have programs, the block stays hidden, so listings go missing. Rows with programs should always show them.

ProgramsViewHolder binds a liveTvVS and checks programList.program. If the list is empty, it sets the programview ConstraintLayout to GONE and shows programs_not_available. The non-empty branch only hides programs_not_available and builds a fresh adapter for rvProgramList. It never touches programview, so that view keeps whatever visibility it had before. Holders are recycled, so a holder that was once bound to an empty channel keeps programview GONE for every later channel. The placeholder is hidden too, which leaves the row blank.

The fix is to make the non-empty branch set programview back to VISIBLE, so both branches set both views explicitly. That is more reliable than resetting visibility somewhere else, such as in an unbind hook. I also need to update the comment above the branch, which currently says the else branch leaves programview as the layout last set it. A test should bind an empty list and then a non-empty one to the same holder, and check that programview is visible and the placeholder is gone.